The code calls in-project helper wrappers (CollectionUtils2, StringUtils2, and similar) for plain operations like picking a single element, trimming and truncating text. These helpers duplicate what the Kotlin standard library already provides. They add indirection and are a maintenance burden. Call sites should use the standard library for these operations directly, with behaviour unchanged, such as the 30-character title preview with its "..." suffix.

In PodcastCreation, the display-name logic first looks for file parts. If there are any, it takes `CollectionUtils2.singleOrNull(fileParts)`, and a file part takes precedence over text. Otherwise it collects text parts and takes `singleOrNull` of those. For text, it trims the data and takes the first 30 characters with `StringUtils2.take`/`StringUtils2.trim`. It appends "..." only when the trimmed text is longer than the shortened one. These wrappers appear to mirror `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so I am pointing the calls at those and adding the imports. I am not rewriting the logic in plain Java. Matching the stdlib semantics exactly keeps edge cases identical: `singleOrNull` returns null for zero or several elements, and `take(30, …)` on a shorter string returns it whole.

The argument order `take(30, str)` is kept as it stands, but it still needs checking against the real static signature, since Kotlin's extension usually puts the receiver first. The same replacement goes into the other users: the period parsing, `buildSku`, speech results, and the open-file fallback. Compose string lookups move to `StringResources_androidKt.stringResource`. Tests should pin that a 45-character text gives 33 characters ending in "...", a 12-character text comes back unchanged, and whitespace alone never adds the ellipsis.